The loan CSV export produces broken files in some cases. If a text value such as the decrypted institution name contains a comma, a double quote or a line break, the row splits into the wrong number of columns. On devices whose locale uses a comma as the decimal separator, the year rate and the principal and interest amounts come out like "1234,56", which also adds stray columns. The export should give a well-formed CSV in which every row keeps its columns, whatever the data holds and whatever the device locale. Amounts should use a plain dot decimal.

Right now each loan row in `LoanCsvBuilder` is a list of strings joined with a bare `joinToString(",")`. Some fields are free text, most clearly `FamilyCrypto.decryptText(loan.optString("institution"))`, and the labels looked up in `LoanConstants` and the `nextRepayDate` string are not guaranteed to be plain either. Nothing is quoted, so any comma, quote or newline in a value changes the column count. The numeric fields are built with `String.format("%.4f", ...)` and `String.format("%.2f", ...)` under the default locale. In locales such as German or French those patterns emit a comma as the decimal separator, which breaks the row the same way and gives inconsistent numbers to anything that reads the file.

For the numbers, I pass `Locale.ROOT` to the `%.4f` rate format and the four `%.2f` amount formats so they always print a dot decimal. I prefer this to quoting locale-formatted numbers, because a machine-readable export should not depend on the phone's settings. For the text, I add a small private `csvField` helper and pass it as the transform to `joinToString`. It follows the usual CSV convention: wrap a value in double quotes only when it contains a comma, a double quote, CR or LF, and double any embedded quotes. Quoting only when needed keeps ordinary rows unchanged, so existing readers see the same output for clean data. Applying the helper to every field, not just the institution, covers labels and dates too at almost no cost.

Edge cases: an empty string stays empty and unquoted. A value that is only a quote character becomes four quote characters. Multi-line values stay in one quoted field. The helper calls `toString()` on its argument, so it also tolerates a non-string value. The surrounding try/catch that returns null on failure stays as it is. The header row is probably built elsewhere in the file and still needs a look to see whether it should go through the same escaping.

Tests should check that an institution containing a comma, a quote and a newline round-trips as one correctly escaped field, and that with the default locale set to something like `Locale.GERMANY` the rate and amounts still print with a dot and the row keeps its column count.